When the main feed first loads newer moods than the preloaded list shows, those moods are never saved to local mood storage. The app therefore keeps showing stale data on the next start. The first sync should store the fetched feed whenever it differs from what was on screen. Separately, a refresh tip that follows another one is hidden too early.

In MainActivity's success callback for the latest-moods future, `moodOnView` is cleared and refilled with `result` before it is compared to `result`. The check then always finds the list equal, so `syncRecommendToDB()` is never called, even when the preload held nothing and the server returned a full page. The fix is to do the comparison first and replace the list after it. The existing condition already guards `subList`: when `moodOnView.size() < result.size()` it short-circuits, so `subList(0, result.size())` is reached only when there are enough elements. The `notifyDataSetChanged()` that follows still sees the replaced list.

For the test, I read every recommended mood through `queryMoreTagMoods(MoodType.RECOMMAND, null)` until a page comes back empty, after a preload that returns no moods. I wait for "ty.moods.storage" to fill from those reads, then clear it. After that I open MainActivity and wait until `isSync` is set and the storage is non-empty again. That ties the write to the activity's own sync. The hide tip has a related timing problem. Each call posts `hideRunnable` on a new Handler, so an earlier pending hide can remove a later tip early. Posting on `refreshView` and removing the pending callback first gives the latest tip its full `REFRESH_TIME`.